Several places that adjust layout parameters refer to an unclear type named `amb` and to one-letter fields such as `V`, `j`, `l`, `t` and `v`. The intent is hard to read and easy to get wrong. These places should use the real ConstraintLayout layout-params type and its named fields, with behaviour left exactly as it is.

In AbstractDetailPageFragment, when the experiment flag is on, the code checks whether the bottom container's layout params are an `amb`. If so, it writes a float resource into field `V` and requests a layout. That assignment is really setting the constrained percent width, so I'll check and cast against `ConstraintLayout.LayoutParams` and assign `matchConstraintPercentWidth`. Both the instanceof guard and the `requestLayout` call stay, so views without constraint params are still skipped as before.

The same type shows up in other places, and they should change together so nothing keeps the cryptic type. LayoutParamsWidthSetter and FullBleedLayoutParams cast to it. ValueConsumer and MediaGenImageEditorFragment pass `amb.class` to `updateLayoutParamsIfPresent`. In FullBleedLayoutParams the copy-before-overwrite order of the bottom constraint must be kept. Each of these files needs the ConstraintLayout import. A test should confirm that the percent width is applied only with the flag on and with constraint params, and that non-constraint params are left alone.